The history screen shows the wrong title in the action bar: it reads "Profile" instead of "History". Also, if the activity goes away while history is loading in the background, the loaded cursor is leaked and the load task reference is never cleared.

When the action bar becomes available and a title is pending, HistoryFragment sets it to R.string.profile, which is plainly a copy-paste slip; it should use R.string.history. The other problem is in the load task's onPostExecute. When o() is null or finishing, it returns right away. That drops the result, which is intended, but it leaves the cursor open and loadTask still set. On the null-cursor path the code already clears loadTask, so the early exit should clean up the same way.

I'll make the early-return branch clear loadTask and close the cursor when it is non-null, then return. I would rather not move the activity check below the cursor handling, because the viewer calls need a live activity. A test should load history, finish the activity before onPostExecute runs, and confirm the cursor is closed and loadTask is null. A second check should confirm that the action bar title reads History.